When a finished task with a measured area is uploaded, the backend gets only a fragment of the area's coordinates and a wrong end time. All the measured points and the real end timestamp should reach the backend so the area can be used there.

Each GPS measurement is stored as "type,result,coordinates,endTimestamp", and the coordinates themselves are "lon,lat lon,lat ...". The loop splits each entry on commas, probably with a plain split(","), and takes currentRow[2] as coordinates and currentRow[3] as endTimestamp. For any real area this sends only the first longitude as coordinates and the first point's latitude with the next longitude as the end time. The existing comment even assumes coordinates never contain commas, which is wrong.

I keep the comma split and use it only for the leading type and result and for the trailing timestamp, which is currentRow[currentRow.length - 1]. The coordinates become the substring of the whole entry that starts after type, result and their two commas and ends at measurement.lastIndexOf(","). This assumes type and result contain no commas. An entry with fewer than four comma parts still throws, and I update the comment to say so. A test should upload an area with three points and check that the full coordinate string and the end timestamp arrive unchanged.